The screen-action lambda that dispatches to the grading, feedback, chat, practice-home and voice-picker composables no longer matches the signatures of the functions it calls. The parameter and argument types it casts to, the feedback option type and the practice header entry point have all moved or been renamed. As a result the dispatcher either fails to build or throws a cast error when one of these screens renders. The dispatcher should be brought back in line so every variant reaches the right composable with correctly typed arguments, and the screens behave exactly as they did before.

`ScreenActionLambda` is a single `Function2` that switches on `variant` and forwards its three stored objects, `showSpinner`, the composer and a changed-flags value into one composable per case. Case 0 goes to `ReviewComposables.ProgressStatus`, cases 1 and 2 to `FeedbackComponents`, case 3 to `ChatScreenUi.ChatContent`, case 6 to `PracticeHomeContent` and case 7 to `VoicePickerKt.VoiceAvatarItem`. Each case casts its `Object` fields to the types those callees expect. Right now those casts name `Modifier`, `Function0`, `kotlin.jvm.functions.Function1`, `Composer` and `FeedbackReason`, and the callees have moved on.

The callees now take `O0.q_2` for modifiers, `N5.a_2` for no-arg callbacks, `N5.c_2` for one-arg callbacks and `C0.r_2` for the composer. The feedback reason row takes `Milestone`. The practice home function this variant needs is `HeaderBar`, not `ChoiceChip`. What those single-letter types represent is unclear from the names alone, but they are what the signatures require, and related files like `ContentPanelLambda` and `MessageListContent` are moving to the same types. So I am following the callees rather than wrapping or adapting the values. Adding adapters would keep the old types alive in one spot and risk two parallel callback shapes. I also keep the argument order of each call exactly as it is. `HeaderBar` receives `showSpinner`, the two `LearningActionRunnable`s and the album callback in the same positions `ChoiceChip` did. `VoiceAvatarItem` still gets the modifier before the click callback.

Case 3 needs the most care. The variant-3 constructor takes a host it never stores, and `invoke` always passes null in its place. The host parameter's type moves from `ChatContentHost` to `o5.u_2`, matching the owner type that `MessageListContent` now takes. That drops the `ChatContentHost` import. The constructor still declares `ScreenActionHandler` and `NavigationAction` for the two fields that follow, but `ChatContent` now wants `J4.V_2` and `app.chat.QuestionClickHandler`. The call site therefore has to cast to those. I still need to check that the objects callers pass are in fact instances of both, because otherwise the fix just moves the cast failure from build time to render time.

Null handling stays as it is. In case 0 only `currentStep` is null-checked, so `onClose` and `modifier` may be null. A checkcast to `O0.q_2` passes null through, so that remains fine. Cases 1, 2, 6 and 7 keep their `checkNotNullParameter` calls with the same labels, including `$onClick` for the `onClick2` field in case 7. The changed-flags arguments stay at `1 | 1`, and `65 | 1` for chat. The default branch for any variant outside 0 to 7, with its `IconSpec`, `DispatchRunnable` and modifier, is one I still need to look at. If its callee moved to the same types, it needs the same treatment. Cases 4 and 5 also need a look for leftover `Composer` casts.

Alongside this class, the `ContentPanelLambda` cases and the `PracticeHomeContent` imports are being realigned in the same spirit. Any other construction site of `ScreenActionLambda` that passes a `ChatContentHost` as the first argument will need updating to the new host type. A search for callers of the six-argument constructor should find them.

For a test, I would build each variant with real or fake instances of the new types, call `invoke` with a composer stub, and assert that the expected composable is reached without a `ClassCastException`. Case 3 especially should be exercised with the handler and click objects production code actually supplies. I would also pin down that case 0 tolerates null `onClose` and modifier, and that cases 1, 2 and 7 still throw on null required callbacks.